On the exercise and pause screens, the countdown keeps running while the app is in the background. A user who switches away or locks the phone comes back to find the time gone or the screen already moved on. The timer should stop while the screen is not visible and continue from where it left off when the user returns, unless the user had paused or cancelled it.

Today onStop only halts the gif, and onStart only restarts it. The CountDownTimer is never touched in either, so it keeps ticking and firing onFinish in the background. There is already pause machinery: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably restarts the timer from timeRemaining. Rather than duplicate that restart logic in onStart, I will reuse it. In onStop, if the timer is neither paused nor cancelled, I cancel it, mark it paused, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and trigger the continue button with performClick.

Edge cases: a user pause or a cancel must survive a background trip without auto-resuming. The !isPaused && !isCanceled guard covers that. I need to check that timeRemaining is updated on each tick, so the resume starts from the right point. I also need to check that countDownTimer is never null when onStop runs. The same edit goes into every timed activity. A test should background the screen mid-countdown and confirm the time is frozen and then resumes, and that a paused screen stays paused.